The shared print and formatting helpers have names that say little about what they do, such as `isTrue`, `formatNumber`, `formatEntity` and `splitLines`. These helpers are being renamed across the project. The label print parameter builder still calls them by their old names, so it will stop compiling once the rename lands. It needs to move to the new names with no change in output. Printed labels must keep the same values: thousands-grouped quantities, the parallel-unit quantity text, the unit aliases, and the same line wrapping and label height. Only the wording of the calls changes.

Today `buildParams` reads the parallel-unit flag through `ParseUtils.isTrue(prodPrintTagVO.getParallUnitFlag())`. It formats several quantities through `ThousandsFormatUtils.formatNumber(context, text, -1)`: the outbound or inbound balance, the valuation quantity, the expected outbound quantity, the yard quantity and the balance quantity. It turns the per-unit `ThousandsEntity` into text through `ThousandsFormatUtils.formatEntity(...).toString()`. In the height calculation it wraps the last item's print value through `TscUtils.splitLines(width, value, fontSize)`. The helper utilities are being renamed project-wide. Other callers in the print code are already moving, for example `QrCodeUtils.createQrCode` becomes `createQrCodeBitmap` and `BigDecimalUtils.orZero` becomes `parseDecimal`. This builder has to follow.

The mapping is direct. `isTrue` becomes `ParseUtils.unboxBoolean`, `formatNumber` becomes `formatThousands`, `formatEntity` becomes `toSpannedText`, and `splitLines` becomes `wrapText`. I keep every argument exactly as it is: the application context from `AppContextHolder`, the `BigDecimalUtils.decimalFormat` output, the trailing `-1`, and the width and font size passed to the wrapper. I also keep the `.toString()` after `toSpannedText`, because the result is probably a spanned or `CharSequence` value and the label field needs a plain string. I am not adding wrappers that keep the old names alive. The other call sites are switching outright, and leaving deprecated aliases would only split the codebase between two vocabularies.

The part I need to check is the boolean. `getParallUnitFlag()` is probably a boxed `Boolean` that can be null on tags from older data. The old `isTrue` treated null as false, judging by how the branch reads. I have to confirm that `unboxBoolean` does the same and does not throw on null. If it throws, the whole print would fail for those tags and not just fall back to the single total. The same kind of check applies to `formatThousands` with its `-1` argument. I expect it still means "keep the decimals the formatter produced", but I need to read the helper to be sure before relying on it. I also need to confirm that `wrapText` splits on the same width rule as the old helper. The label height comes from `Math.min(last.getMaxLines(), lines.size())`, so any difference in the wrapped line count would change the printed label height.

Nothing else in this file's logic changes. The source check on `"processIn"` and `"purchase"` stays. So do the choice between in-gap and out-gap strings, the unit-alias construction in parallel mode and the font size mapping. The rest of the renamed helpers' callers, in the order printer and the new barcode and receipt printers, are handled in their own files. I should still search the project for any remaining uses of the old names so the build does not break somewhere I did not touch.

A test should pin the outputs down rather than the call names. Build params for a tag with a null parallel flag, one with false and one with true, and check that the null case takes the single-total path. Check that a large quantity, say in the thousands, comes out grouped exactly as before for the balance, valuation, expected, yard and balance-quantity fields. Check a parallel-unit tag with several units, where the yard text should be the joined per-unit string. Finally, wrap a long value at small, medium and large font sizes and assert the line count stays capped at the label's max lines.